The topic repository calls `.t(...)` on its Retrofit calls and `.b()` on the pager's data source. Neither name is part of the Retrofit `Call` or paging `DataSource` API. The header fetch, the collect request and refresh should use the libraries' real methods so they work and read like the other repositories.

Right now the header load stores `articleId` and then hands an `ApiCallback` to `getArticleTopicContentHeader(articleId).t(...)`. `collectArticle4` does the same through `collectArticle(...).t(...)`. `refresh` reads the pager's source with `getValue()` and calls `value.b()` when it is non-null. It is unclear what `t` and `b` resolve to. The intent is plainly an asynchronous Retrofit dispatch and a data-source invalidation, so I switch to `enqueue` and `invalidate`. I use the real library methods rather than keeping or wrapping the short names, because the article and book repositories get the same renaming: `f`→`getValue`, `o`→`setValue`, `t`→`enqueue`/`getDataSource`, `b`→`invalidate`. I still need to check whether this file has other short-named calls, for example `o(...)` inside the callbacks.

Behaviour otherwise stays the same. `refresh` still does nothing while the source value is null. The collect callback still updates state only on code 0 and treats missing data as not collected. Tests should pin three things. A null source makes `refresh` a no-op. A present source is invalidated exactly once. The collect callback publishes state only for a code 0 response.